Several identifiers in the app's activities are misspelled: `collextionExplorerHelper` in the main screen, `topicRecylerView` in the discourse screen, `inputStreamLenght` in support, `setPrefSummery` and `themSelectPref` in settings, and `uneenInfoAvailable` in the inbox. The typos make the code harder to read and to search, and they are easy to copy into new code. They should be spelled correctly everywhere they appear, including the comments that mention them. Behaviour must stay exactly the same.

In MainActivity the private lateinit property holding the CollectionExplorerHelper is spelled `collextionExplorerHelper`. It is assigned in the setup code with the RecyclerView and status callback, and it is used to call InitCollectionPreview there. It is also used for InitRecentCollections in onResume, and for both calls again in the retry path that hides the error, retry and contactUs views. The name is a plain typo, so searching for "collection" misses it. I rename it to `collectionExplorerHelper` at the declaration and at every use. Because it is private to the class, nothing outside the file should need updating. A rename refactor is better than editing by hand, since one missed reference would break the build.

I fix the other activities in the same pass. DiscourseActivity's `topicRecylerView` and SupportActivity's `inputStreamLenght` are local to their files. So are SettingsActivity's nested `setPrefSummery` function and `themSelectPref` value. InboxActivity's `uneenInfoAvailable` sits alongside serverConnectionProblem and ResetInbox, probably in a companion object, and may be public. I need to check for callers outside the file before renaming it, and update the comment in isUnseenAvailable that names the flag. The layout ids such as R.id.collectionsRecyclerView and R.id.topicList are already spelled correctly, so no resources change.

A behaviour test adds little for pure renames. The real check is that the project compiles, because every reference has to resolve. After that, a quick look at the main screen should confirm that collections still load on start, refresh on resume and reload after retry. The theme preference should still update its summary and recreate the activity, and the inbox unseen check should still run its request the same way.